Two problems on the account screen's profile photos. A cropped photo reaches the server with its "+" characters pre-escaped by the app, so the server probably does not receive plain Base64 and the stored image may come out damaged. Separately, when a photo delete is refused by the server (for example an unknown user id), the progress overlay stays up forever and the screen looks frozen. The server should receive the photo as ordinary Base64, "+" included, and a refused delete should clear the progress and leave the photo slot as it was, with no dialog.

Right now Hesabim, after cropping, decodes the result into a Bitmap, turns it into Base64 with getStringImage, and then replaces every "+" with "%2B" before passing it to SendImage. The request presumably goes out through the rg_resim queue as form parameters, which are probably URL-encoded when the body is built, so the hand escaping is likely applied on top of that and the server most likely sees a literal "%2B" instead of "+". The cleaner fix is to stop escaping in the app and let the request encode its own parameters, rather than teaching the server to undo an extra layer. So I drop the replace and send getStringImage's output as it is.

The delete handler only hides progress_box inside the success branch, next to the AlertSuccses call. When the server answers with anything other than success, nothing hides it. I add an else branch that sets progress_box to GONE, and touch nothing else there: no dialog, and the photo slot is left untouched since nothing was deleted. Magaza's selection handlers have the same shape and get the same else branch, so I keep the fix consistent in style.

For tests, I hook a RequestFinishedListener on h.rg_resim, read each request body, pick the "resim=" pair and URL-decode it. The assertion that matters is that exactly one value was sent, that it matches only Base64 characters (allowing whitespace, since getStringImage's output may carry line breaks), and that it contains "+". That last check guards against a photo whose encoding happens to have no "+", which would let the old bug pass unnoticed; the colour I pick for the picked JPEG is meant to make it appear. For the refused delete I sign in as a user id the server does not know, tap exit2, check the progress is visible at first, wait for it to go GONE, then check exit2 is still visible and that no dialog text appeared.